The draft list handler takes a constructor flag called `loadMore`, but the code only uses it to decide whether to finish the pull-to-refresh animation. So `true` actually means "this was a refresh," and anyone reading or calling the class is misled. The flag and the callback parameter should carry names that say what they mean. Behaviour must not change.

Right now `DraftDataHandler` calls `finishRefresh()` on `fragment.binding.refreshLayout` only when `loadMore` is true. That is backwards from what the name suggests. Either the callers pass true for a refresh, or the name is simply wrong. The smallest honest fix is to rename the property to `isRefresh` and leave the condition alone, so nothing changes at runtime. The other option is to keep `loadMore` and invert the check, but that would force every call site to flip its argument. A missed call site would then quietly break the refresh spinner. While I'm here, I'll rename the opaque `p1` parameter of `invoke` to `draftRemoteData` so it matches `handleDraftData`.

The constructor argument is passed by position, so callers probably still compile. I still need to look at each place that builds `DraftDataHandler` and confirm it passes true for a pull-to-refresh and false for a page load. Any caller that uses a named argument `loadMore =` must be updated. A test should check that `finishRefresh` runs only when `isRefresh` is true. It should also check that load-more enabling still follows `currentPage * pageSize < totalCount`.